Attachment downloads in meeting details pick their storage location through app.workdb.MultiHelper, a shared helper with an unclear name that also serves unrelated UI code. The storage location should be a clear type owned by the attachments code, and files must still download to the same place.

Right now downloadAttachmentRequest calls attachmentRepository.retrieveFile with helper = MultiHelper(6). It passes the comment's file name, or "" when the name is missing, plus the file URI and true. MultiHelper is also built with 8 in DatedRecyclerView for a list divider, so one class covers unrelated jobs. I will add FileDirectory in the attachments repository package. It keeps the int argument so every call site reads the same, and every variant returns the external files directory, or "" when that directory is null.

The type change cascades. FileRepository.retrieveFile and downloadFile, NetworkDownloadManager.download, and the document-details, meeting-PDF and summary callers all need it. DatedRecyclerView also moves off MultiHelper, onto ListDividerRule(8). Any other MultiHelper users still need a look. A test should pin down that FileDirectory(6) resolves to getExternalFilesDir(null) and gives "" when that is null. It should also check that an empty file name still reaches retrieveFile.